The worker's test executor speaks its own set of message types: its own base message interface, its own failure description, and its own "execution succeeded" reply. The launcher already defines the same messages in its shared protocol. Keeping two parallel models means every message crossing between launcher and worker must be kept in sync by hand, and they can drift apart. The executor, and the session replies it builds, should use the launcher's shared message and failure types directly. Its behaviour and its log wording must stay as they are.

Today `TestExecutor` is built around `WorkerMessage`. The message callback handed to the constructor, the `EventForwarder` it wraps, both `resultOf` overloads, and the `response` field inside `ExecutionResult` are all typed with it. Failures are turned into `FailureInfo` through `FailureInfo.from(failure)` when an open, an unrecoverable execution or a close fails. A successful partition arrives as a `TestExecutionSucceeded`, and `executionSucceeded` reads `isPassed()` and the retry count from it to build the "Executing tests succeeded (...)" message. All of these come from the worker's own protocol package.

The need comes from the duplication. The launcher's shared protocol package already has equivalents: `TestMessage` as the common supertype, `TestFailure` for failure details, `RetryProgress` for the success/retry outcome, and `TestEvent`, `TestOutput` and `TestFinishedEvent` for the streamed events. As long as the worker keeps its own copies, a message read on one side has to be mapped onto the other's model, or the two definitions have to be kept identical by hand.

I could add adapters at the edge and keep `WorkerMessage` inside the executor. That would add a third layer to maintain and would not remove the parallel types. Pointing the worker straight at the shared types is simpler. `SessionCommand` will extend `TestMessage`, so `OpenSessionRemotelyFailed` and `CloseSessionFailure` still fit as an `ExecutionResult` response. Their `create` factories and getters will take and return `TestFailure`. Inside `TestExecutor` the work is mostly a type swap. `FailureInfo.from` becomes `TestFailure.from`. `executionSucceeded` takes a `RetryProgress` and still calls `isPassed()`. `executionRecoverableFailed` takes a `TestFailure`. The message strings do not change.

Several things outside this class have to move with it. `EventForwarder` takes a `Consumer<TestMessage>`, and its `onEvent` overloads take `TestEvent` and `TestOutput`. That means `TestEventListener` probably needs matching signatures, and so does `ProgressReporter`. `ResultReader` reads from a `MessageCodec.MessageReader<TestMessage>` instead of the Kryo reader. It treats `RecoverableFailureOutcome` as the failure terminal and `RetryProgress` as the success terminal. `FailedResult` and `TestExecutionOutcome` carry `TestFailure`, so the `fold` in `executionResultOf` keeps type-checking. Anything that constructs `TestExecutor` has to supply a `Consumer<TestMessage>`.

There is one edge I want to check rather than assume. `executionFailed` still wraps failures in `TestExecutionFailed` from the worker's protocol package. Its `recoverableFailure` and `unrecoverableFailure` factories now receive a `TestFailure`, and the result is stored as a `TestMessage` response. Both of those only hold if that type was updated elsewhere. I need to confirm it, and also confirm that whatever serializes the response on the way out can encode it. I also need to confirm that `cancelled(command)` still prints usefully, since it relies on `toString` of the message it is given. The nullable-response path through `getResponse()` and the `Optional` does not change.

Tests should pin down behaviour, not names. A forwarded started or output event must reach the callback unchanged. A `RetryProgress` with passing tests and some retries must produce the same "Executing tests succeeded" text and carry that same object as the response. A recoverable failure read by `ResultReader` must end up as a recoverable `TestExecutionFailed`. A thrown exception during open or close must yield `OpenSessionRemotelyFailed` or `CloseSessionFailure` with a non-null `TestFailure`. That last case matters because the close-failure implementation throws on a null failure.